The deep-link handler no longer matches the rest of the app. Several screens it launches are gone: the old login screen, trip tracking, terms, the trips-feedback activity and the token-based feedback deep-link screen. The main activity's tab, flag and link methods and the analytics call it uses have also changed, so it no longer builds. Every link and personalized push should still land somewhere sensible. Feedback and cancellation-feedback pushes should take the user to that trip in the trips tab. Tracking and feedback-token links should open in the in-app web page, and terms should open the privacy policy.

Today DeepLinkHandler talks to ABMainActivity through calls such as switchTab, openPwaPlan, openCoBrandedPage, setChatLaunched, setRedirectPending and isRedirectPending(), and logs pushes through AppPreferences.logEvent. These now need to be selectTab, openPlanUrl and openJalronoLink on the activity, property writes for isChatLaunched and isRedirectPending, and trackEvent on AppPreferences. The other updated code uses the same property style, with uiModel.isSearch and isDateValidation in ABMainFragment, so ABMainActivity probably exposes these as Kotlin properties too. Before I rely on that, I still need to confirm each new name on the activity and on AppPreferences. The tab indices must not move: 0 for home, 3 for help and chat, 4 for the welcome screen.

The bigger problem is the screens that no longer exist. The feedback and cancellationFeedback branches build an intent to ABTripsFeedbackActivity with refNo, ratings and deepLinkFeedback extras. The "track" branch targets ABTrackingActivity with a trackingURL extra. The "terms" branch targets ABTermsFragment. The token fallback starts ABTripFeedbackDeepLinkFragment with deep_link_url. The "offers" branch falls back to ABLoginActivity when it needs a login. Each needs a target that exists now.

For feedback I want the trips tab rather than a replacement feedback screen, because feedback is now given from the trip itself. So both branches should go through the main view model's trips entry point, passing refno and actionName along with uiModel and the activity. I still need to check that openTrips exists on MainViewModel with that signature. ratingIds is no longer forwarded. That is acceptable only if the trip screen does not need preselected ratings, which I should confirm rather than assume.

For tracking and the token fallback, the natural target is ABRouletteFragment, the existing in-app web page activity. The tracking URL, or the full deep-link URI, goes in a "url" extra, and "origin" stays "Deep Link" for tracking. I should check that readIntentExtras in ABRouletteFragment reads that key. If the key does not match, these links silently open a blank page. Terms points at ABPrivacyPolicyFragment, and the login fallback in "offers" becomes JalronoLoginActivity, the same login screen ABRouletteFragment now opens. The imports follow these changes: the five removed screens go and ABPrivacyPolicyFragment and JalronoLoginActivity come in. ABRouletteFragment is already imported here.

There are a few edge cases. refno may be null when the push lacks it, so openTrips should at least still land on the trips tab. trackingUrl may be null, in which case the web page gets a null "url". The token branch still calls ctx.startActivity directly and returns true, unlike the other branches, which go through the view model's openIntent. In the two route-search paths, App_Index must still carry the redirect flag, which is set to true just before the intent is built. Other call sites of switchTab, logEvent or the removed screens elsewhere in the project probably need the same treatment.

A test should pin down several things. Feedback and cancellationFeedback pushes call the trips entry point with the push's refno and actionName and start no activity. A "track" push starts ABRouletteFragment with "url" equal to the tracking URL and origin "Deep Link". A "terms" push starts ABPrivacyPolicyFragment. A token link starts ABRouletteFragment with the full URI under "url". The help and chat links select tab 3, the welcome screen selects tab 4, and the route-search intents carry App_Index true.